The camera overview test only covers arming a zone. It never covers putting a zone on automatic (schedule) mode. We want coverage for that too. Setting a zone with no schedule to auto should store "schedule" on the server, show the auto icon in its row, and still let the site's zones load.

The test currently opens alice's site and finds the Entrance zone row. It records zone 7002's arm setting beforehand and restores it in a finally block. It arms the zone, waits for the row's status icon to become ic_arm, and checks that the server reports "armed". Nothing checks the auto path. That path is riskier because Entrance has no schedule, so the effective state on auto is probably unarmed. A zone in that state could plausibly break how the overview loads or draws the site's zones.

I'll extend the same test rather than write a new one. It already has the zone armed, and the finally block restores the original setting whatever state the test leaves behind. After the armed assertion, it will click cameraOverviewZoneAutoButton on a freshly fetched Entrance row and wait for the ic_auto icon. Then it will assert the server value is "schedule". Re-fetching the row after the refresh proves the zones still load. I'll rename the method to cover both actions.